In the profile-picture dialog of the person info screen, the take-picture and select-picture cases each store their camera or picker intent in a throwaway local variable, named intent and intent2. This is noise that makes the click handler harder to read. Simplify the code without changing behavior.

The dialog's click listener first dismisses the dialog, then switches on view.getId(). For R.id.tvTakePicture it assigns CameraUtils.getOpenCameraIntent() to a local Intent. For R.id.tvSelectPicture it assigns CameraUtils.getImagePickerIntent() to a local named intent2. Each local is used exactly once, in startActivityForResult with cameraRequestCode or pickRequestCode. The intent2 name exists only because both cases share one switch scope, so a second local named intent would clash.

I'll pass each call's result straight into startActivityForResult. That removes both locals and the awkward numbered name. The alternative of wrapping each case body in braces to reuse the name would still keep a pointless temporary. Dismissal order, request codes and which intent each button launches all stay the same. The Intent import is probably still needed elsewhere in the file, so I'll check before removing it. This is a pure refactor, so there is no new behavior to test. At most, a check that each button starts the matching intent with its request code would confirm nothing shifted.